The binding base classes in app.ui.binding2, such as the resume settings popup binding, extend a parent type named v0.e_2. They inflate through v0.e_2.L and read the mapper from v0.b_2.a. These names are unclear, so it is hard to tell that the classes are ordinary data binding classes. The classes should extend and call the standard androidx data binding API by its real names. Inflation behaviour must stay exactly as it is, so the rest of the project can build against the usual library types and maintainers can read the code.

ResumeSettingPopupBaseBinding is an abstract class that holds deleteButton and renameButton. Today it extends v0.e_2. It has two static inflate overloads. The first takes a parent ViewGroup and a boolean z and attaches the layout only when z is true. The second inflates with no parent and passes false. Both read a DataBinderMapperImpl from v0.b_2.a into a local variable that is never used. Both then call v0.e_2.L with R.layout.m_popup_resume_setting and a trailing null, and cast the result. The meaning of v0.e_2 and v0.b_2 is unclear from their names. The call shape matches ViewDataBinding.inflateInternal, and the mapper read matches DataBindingUtil.sMapper.

I'm switching the superclass to ViewDataBinding and using those androidx names, keeping the same arguments and argument order. That way the behaviour does not change. I'm keeping the unused mapper local on purpose. Reading sMapper probably forces DataBindingUtil's static setup before inflation, so I won't delete it as dead code. I could route the calls through DataBindingUtil.inflate instead, but inflateInternal already delegates to that same method. A rename does not need that change.

The same mechanical change applies to the sibling bases: ResumeItemBaseBinding, TemplateItemBaseBinding, LoadingDialogBaseBinding, MainFragmentBaseBinding, OnboardingIntroBaseBinding and probably others. I still need to check the constructors' super calls and any other references to v0.e_2 or v0.b_2 across the project. A test should inflate the popup both with and without a parent. It should check that attachment follows z and that both buttons come back non-null.